Loading the templates for a category through the template DAO is broken. The query for `observeTemplates` uses two anonymous `?` placeholders but takes only a single `categoryId`, so both the "all categories" case (-1) and the per-category filter need to receive that same value reliably.

`observeTemplates` runs a Room query with two positional `?` placeholders: one compares the argument to -1, the other matches `category_cross_ref.category_id`. The method has only one parameter, `categoryId`. With anonymous placeholders Room binds parameters by position, so the second `?` has nothing to bind to. Room probably rejects this at compile time or leaves it unbound. Either way, the filter cannot rely on getting the category id.

I'll switch both placeholders to the named form `:categoryId`, so one argument feeds both uses. Adding a duplicate parameter would also line up the positions, but it would change every caller's signature and invite mismatched values. The named form keeps the interface as it is. Nothing else needs changing. A test should seed templates across several categories and check two things: -1 returns all of them, distinct, ordered by rank, and a specific id returns only that category's templates.